The barcode wrapper classes refer to the native vision types and their fields by opaque names: f_2, o_2 and v6_2, with fields such as X, N, F3, Z, Y. This makes the code hard to read, review and test. The wrapper code in BarcodeBlock, BarcodeLeaf, BarcodeResult, BarcodeDetector and the tests should use the descriptive type and field names of the native vision classes instead. Behaviour must stay exactly the same.

BarcodeBlock wraps a native line object declared by its fully qualified opaque name, f_2. It reads the line's box from X, its text from F3, and its child words from N. Each word is an o_2 and is handed to BarcodeLeaf. The native vision types now go by descriptive names: LineBox with box, value and words; WordBox with box and value; BoundingBox with left, top, width, height and angle. So in this class I only need to swap the field type, the constructor parameter, the import and the field accesses. The logic stays as it is. getComponents still returns a fresh empty list when there are no words, without setting children. Otherwise it lazily builds one BarcodeLeaf per word.

This is a rename only, so it has to happen in every file that touches these types at once. BarcodeLeaf, BarcodeResult (where the de-rotation math reads left, top, width, height and angle), BarcodeDetector with its engine, options and hints types, and the test helper that builds lines all need the same update, or the build breaks. Other callers probably need a check too. The existing corner and bounds test, rebuilt with the new constructors, should still pass unchanged. That does not confirm the mapping of each old field to its new name, since the test reads only corners and bounds, never the values or words.